In WAActiveTune's message handler, the measurement and calibration cases copy message fields into one-use temporaries, with redundant ternaries such as `msg.arg1 == 1 ? true : false`. This clutters the switch. Simplify these cases so they read plainly, while keeping exactly the same values delivered to the listeners.

Today the switch on msg.what turns msg.arg1 into a boolean with a ternary that just echoes the comparison. It then parks that boolean and, in cases 200 and 201, the int arguments in locals (result100, result200, targetLevel, calTargetLevel201). Each local is used once, in the listener call that follows it. Passing the expressions straight into onComplete and onAdjustVolume is equivalent. Case 100 gets `msg.arg1 == 1`. Case 200 gets `msg.arg1 == 1` together with msg.arg2. Case 201 gets msg.arg1. I am keeping the comment that arg2 carries the final calibration level, because it is the only place that meaning is written down.

I am leaving the listener calls as they are, without adding null checks. The nearby comment says a callback is made without one, and changing that belongs in a separate fix. This is a refactor only. A test should post what values 100, 200 and 201 with arg1 set to 1 and to something else, and with a given arg2. It should confirm that the listeners get the same booleans and ints as before.